The task list screen misbehaves when its view is destroyed and rebuilt while the fragment itself survives, for example when it is swapped out in a pager or sits on the back stack. After a rebuild, each LiveData update (tasks, errors, loading and footer state, banner text, back-to-top, filter resets) can reach the screen more than once and can touch views that no longer exist. Separately, the screen can crash when its visibility changes before it has a context. The screen should react exactly once per update, only while its view exists, and visibility changes should never crash it.

Right now every observer on mTaskListViewModel is registered with the fragment itself as the lifecycle owner. That covers getTasks, getCurrentErrorMessage, getForwardIntent, showUpgradeDialog, isRefreshing, isLoading, showNoResults, showLocation, showMaxItemCount, showBackToTop, getBackToTopRequest, getBannerText and getResetFilters. The fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, the setup method runs again and adds a second set of observers, while the first set stays registered until the fragment is destroyed. From then on each emission runs once per rebuild. Observers from an earlier view can also reach mSwipeLayout, mStatusBanner, mAdapter and the back-to-top animation after those belong to a dead view. The LiveData delivers to both sets as long as the fragment is started.

The fix is to tie all of these observers to the view's lifecycle with getViewLifecycleOwner(). LiveData then drops them automatically when the view is destroyed, so a rebuilt view starts with exactly one set. I could instead call removeObservers in onDestroyView, or guard each callback with a null check on the views. Both are easy to get wrong and have to be kept in step with every new observer, while the view lifecycle owner is the mechanism built for this. I am switching every observer in the block, including the one that only opens a dialog, showUpgradeDialog. A stray fragment-scoped observer would bring the duplication straight back, and the dialog observer already checks getActivity() anyway.

One constraint: getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after the view is gone. So I need to confirm that the method holding this block runs after view creation. It should be onViewCreated or a later callback, not onCreate. If it turns out to be onCreate, the registration has to move. The view model lookup and register call can probably stay where they are, since they are not view-scoped.

Re-registering means a fresh observer receives the LiveData's current value as soon as the new view is started. That is what I want, because the rebuilt layout should show the latest tasks, banner and flags. It does mean a single-shot signal like getBackToTopRequest or showUpgradeDialog could be delivered again to a new view if its value is still true. That behaviour is not new, since the fragment-scoped observers added on each rebuild also receive the current value. I'm leaving it as is here and noting it for a look. The paired error observers keep reading each other's current value, so the error layout still reflects both pieces of state together.

The second problem is in the visibility handler. When visibleToUser is true it calls Config.Mixpanel.ViewScreen using mContext.getString. That visibility callback can arrive before the fragment is attached, while mContext is still null, which throws. The setVisibleToUser call above it already combines isAdded() into the value it passes. For the tracking call I'm adding a null check on mContext, so screen tracking is skipped rather than crashing. The visibility state is still passed to the data layer as before. A screen view may then go untracked if the fragment becomes visible before attach. I accept that over a crash, though the tracking could later move to an attach-time point if it matters.

Tests should cover a few cases. Destroy and recreate the fragment's view, for instance by detaching and reattaching or through a pager, then post a new tasks list and check that setData runs once and only the current view's swipe layout and banner are updated. Post updates while the view is destroyed and check that nothing is touched. Trigger a visible-to-user change before attach and check that no exception is thrown and no screen view is tracked.